The disk statistics reporter and action tracker still go through an older config-read call and an older reporter entry point. The config center and reporter interfaces are moving to new method names. These callers need to follow along so they keep compiling and keep sending their reports, with unchanged behaviour.

Right now, DiskStatisticsReporter reads web_asset_disk_statistics_report_delay_time from WebAssetContext.getConfigCenter() with get(), falling back to "60000". It passes the result to NumberUtils.parseLong for reportDelay. It then sends event 100463L through WebAssetContext.getReporter().report(...) with a fields map. ActionTracker calls report(...) the same way for 100485L. The config center and reporter are being renamed: the string lookup becomes getStringFlag and the reporting call becomes onReportTimed, taking the same five arguments. I only swap the method names, and every argument stays in place. Keeping an adapter that still exposes get and report would just keep two names for one thing alive.

The default of "60000" and the rule that 0 disables reporting in refresh() stay as they are. A test should check that the delay still parses from getStringFlag, both with and without a configured value. It should also check that 100463L still arrives with the byte fields under the same keys. Any other callers of the old names probably need the same update.